The admin task view screen keeps the id of the task it displays in a field whose name says it is a project id. The screen also carries a separate project id, so the two are easy to confuse. The value is read from the "from_id_task" extra and used as the task id everywhere: in request URLs, in the completion POST, in the comment fragment arguments, and in the extras passed when the screen or the sublist screen is reopened. The field should be named for what it holds, so readers and future edits do not mix it up with the project id. Behaviour must not change.

Task_View_Admin declares from_id_project next to project_id and completed. In onCreate, from_id_project is filled from intent.getIntExtra("from_id_task", 0), and project_id is filled from the "project_id" extra. Every later use treats from_id_project as a task id. It is the task_id query parameter for the task_detail and sub_detail GET requests. It is the "id" form field in the POST that marks the task completed. It goes to Comment_Fragment as "pk", which the nearby comment calls the task id. It is forwarded under "from_id_task" when the screen restarts itself after completion and when it starts the other activity with estimate, actual and extended times. It is also passed into each TaskList built from the sublist response.

Nothing here is broken at runtime. The problem is the name. A field called from_id_project sitting beside project_id invites someone to pass the wrong one into a project-scoped URL, or to swap them in the TaskList constructor. The intent key is already "from_id_task", so the field name disagrees with the key it is read from and written back to.

I'll rename the field to from_id_task, which matches the extra key exactly. I considered renaming it to something like task_id instead, but keeping the same string as the extra key makes the read and write sites obviously symmetric. Changing the extra key itself would ripple into whatever activities launch this screen and whatever reads the key on the other side, and it is not needed. The keys "from_id_task", "project_id", "pk" and "p_name" all stay as they are. The URLs and the "completed" value of "True" stay as they are. Because of that, no other file needs touching for wire compatibility.

Every reference sits inside this class: the declaration, the onCreate read, the two putExtra calls, the bundle, the POST params, the two GET URLs and the TaskList construction. I have to catch all of them, or the build fails. That is actually the useful safety net here, because a missed site cannot silently keep the old meaning. I should still grep the project for from_id_project in case another class reaches into this field. It is private, so that should be impossible, but a quick search is cheap.

The edge cases are unchanged. A missing extra still yields 0, and 0 still ends up in every request URL, as the existing comment warns. The try/catch around the extras reads still swallows exceptions silently. I am not altering either, because this is a pure rename and folding in behavioural fixes would muddy it. Ordering also stays the same: the field is still assigned in onCreate before any request uses it. The one thing to double-check is the TaskList constructor argument order, (name, estimate, id, actual, comp, task id, project id). I keep the renamed field in the same slot so the parent task id and project id are not swapped.

For tests, the meaningful assertions are about observable values, not names. Launching the activity with "from_id_task" set to some id and "project_id" set to a different id should produce task_detail and sub_detail URLs carrying the task id, not the project id. Marking the task complete should post "id" equal to the task id. Opening comments should give the fragment "pk" equal to the task id. The relaunch intents should carry both extras unchanged. Using distinct values for the two ids is what makes such a test catch any accidental swap.